The network diagnosis run records the wrong identity, and its internal-storage fallback lands in the wrong place. The phone info report shows the account's real id rather than the login id. The server status probe gets the real id as its login id and gets the login id where a last-known server address belongs. When external storage is not mounted, the output folder is a mangled sibling of the files directory instead of a folder inside it. The diagnosis report should be accurate.

Today `execute` builds `PhoneInfoTask` with `realId`. The phone info file is meant to carry the login id, so that value is wrong. `ServerStatusTask` is built as `(phoneInfoStatus, realId, loginId, fileDir)`. Its second argument is the login id sent in the allot query, and its third is a last-known server address that gets probed directly. So the real id goes out as the login id, and the login id is treated as an address to connect to. The storage fallback is also broken. It joins `getFilesDir().getAbsolutePath()` and `timestamp` with no separator, which gives a path like ".../files20240101_093000" next to the files directory, not inside it.

My plan is to pass `loginId` to both tasks and `null` for the last-ip slot, since `execute` has no known last server address to offer. I will also put a "/" between the files directory and the timestamp. `realId` stays as the required id in the null check and is probably still used for the upload account string, so it keeps its role. The comment on `loginId` needs updating because it now feeds two tasks.

There are edge cases to check. `loginId` may be null, so I need to confirm how both tasks handle a null login id. I also need to confirm that `ServerStatusTask` skips the last-ip probe when that value is null. A test should check that the phone info file contains "login id:" followed by the login id. It should check that the allot query begins with the URL-encoded login id. It should also check that the fallback directory sits under the files directory.